UpdateBillUseCase_Factory is built against types from an `o` package whose names are unclear: the factory contract, the provider it stores, the provider accepted by `create`, and the wrapper applied to it. None of these are Dagger's own factory and provider interfaces. Sibling factories in the bill and loan use-case packages are being brought onto those standard interfaces. This factory needs the same treatment so it wires into the component the same way. It should accept a plain `javax.inject.Provider<BillRepository>` as well as a Dagger provider, and still return a new UpdateBillUseCase on every `get()`.

Today the class implements `ComposableSingletonsCopyIconKt<UpdateBillUseCase>` and keeps a `ComposableSingletonsCopyIconKtlambda14799007731<BillRepository>` field. One `create` overload accepts a `CopyIconKt<BillRepository>`. If that argument is already the field type, it is cast and reused; otherwise it is wrapped in `new getLambda1381708204app_prodRelease$4`. A second `create` and the constructor take the field type directly. The behaviour is ordinary Dagger factory behaviour, but it is expressed through types whose role is unclear from their names. That ties this factory to them and sets it apart from the sibling factories moving to the standard contracts.

I intend to keep the shape and swap the types. The class will implement `dagger.internal.Factory`, and the field and constructor will use `dagger.internal.Provider`. The loose `create` overload will take `javax.inject.Provider`. It keeps the instanceof check: a Dagger `Provider` is cast and reused, and anything else goes through `Providers.asDaggerProvider` rather than a hand-made wrapper. That avoids double-wrapping, as the current code does. I keep both `create` overloads because callers may hold either kind of provider. I would rather not drop one and force a conversion at every call site. `javax.inject.Provider` stays fully qualified so it does not clash with the imported Dagger `Provider`. The cast is unchecked, as it is now.

Overload resolution needs care. If the Dagger `Provider` extends the javax one, as I expect, a Dagger provider picks the specific overload. I also still need to check what `asDaggerProvider` does with null. PaymentTwoBillIdsAccount, PaymentTwoBillIdsCard and LoanOtp factories move the same way. Any remaining users of the `o` types still need a look. A test should show three things: a plain javax provider gets wrapped and still yields a new UpdateBillUseCase per `get()`; a Dagger provider is reused as-is; and each `get()` calls the repository provider exactly once.